TransactionFileActivity opens with empty slots even when the buyer already has saved transaction files. A save from that screen then sends only the newly picked pictures, so the earlier ones are lost. When the screen opens it should show the saved files with their notes, and a save should send them again along with any new ones. The offline tests for the certificate screens should also wait for the error toast itself rather than for settling.

BrokerQualificationCertificateActivity already fills its three slots from a saved list. It shows each entry's picture and note, hides the slot's add button, and keeps the stored path, which is the URL with the file prefix cut off, in picPath1 to picPath3. TransactionFileActivity does none of this, so the user cannot see the saved files and a save drops them. Rather than copy that loop into a second activity, I'll move it into a small shared helper. It takes the activity and the list and returns the three paths, using "" for a slot with no entry. Both screens then call it. The broker screen loses its field arrays and its ImageLoaderUtils import. TransactionFileActivity calls the helper at the end of its view setup, and only when userBuyerPojo.dealList is valid. Lists longer than three stop at three.

Saving offline needs a check too. The upload-certificate call in MyInfoService can return null, and the callers parse its reply at once. It should return "" on failure, the same way getUpImage does. TestApp.offline will take the expected toast and wait for it. In the tests I want to pin down three things: the transaction screen shows the saved note when opened again; adding a second picture and saving sends two dealList entries; and an offline save shows the server-error toast.